The result callback that handles the coin-withdrawal screens reaches straight into the activities' fields: binding, withdrawal method, the direct-withdrawal flag, signed data, the biometric flag, the verification list and the PIN launcher. It also submits through an unclear static helper, passing two nulls and a 7. This ties the callback to the activities' internals, so their state cannot be encapsulated. The callback should use the activities' public properties and a plain "submit the withdrawal" action. Every outcome must stay the same: field values, verification steps, and when submission or verification starts.

Today the dispatcher handles several activity results. On the first withdrawal step, when the method is "address", it fills the label and address inputs from the binding, clears directWd, records the selection and shows the selected recipient. In any other mode it clears the label and puts the username into addressInput. Memo and addressId are set in both modes. On the second step an OK result stores signedData. If biometrics are on, it submits through CoinWDStep2Activity.submitWithDefaults$default(activity, null, null, 7). Otherwise it removes GAUTH and PHONE from verificationList and starts verification. Code 100 relaunches the PIN screen through confirmLauncher when biometrics are on. Otherwise it adds GAUTH when the login state has gauth enabled, else PHONE, and starts verification. Elsewhere in the file a VerificationResultModel is built with an explicit 0.

The problem is that every one of these reads and writes goes straight to a field. The activities are moving their state behind properties: getBinding, getMethodWd, setDirectWd, setSignedData, isBiometricEnabled, getVerificationList. Once those fields stop being reachable, the dispatcher no longer compiles. The same move happens in WithdrawResultHandler, AddressResultHandler and DeferredViewAction, so this file has to follow. The launcher is really the PIN launcher, so I read it through getPinLauncher and fix the comment to match.

I could widen field visibility and leave the callbacks alone, but that keeps the coupling the activities are trying to remove. For submission I replace the static helper with activity.submitWithdrawal(). Every call site passes only the defaults, and a no-argument action says what it does. The catch is that submitWithdrawal must do exactly what the defaulted call did, so I need to check it against the helper's default values. Likewise, the no-argument VerificationResultModel must produce the same default items as the 0 form. The nearby comment relies on submission going ahead with the default model's items when value is absent or empty.

Several behaviours must not move. checkNotNull on the binding still throws if the binding is null, because the getter returns the same object. The non-address branch still clears the label. Memo and addressId are still written in both branches, even when their extras are null. isBiometricEnabled() has to return the stored flag and not recompute anything, or both the OK branch and the code-100 branch could flip. The verification list must be the same live collection, not a copy, or the add and remove calls would be lost. Some members are still touched directly: addressSelected, labelSelected, receiverNameSelected, addressId and showSelectedRecipient. For now they need to stay accessible from here.

Beyond this file, the withdrawal activities need the accessors, the launcher rename and the new submit action. I should also search for any remaining use of submitWithDefaults$default or confirmLauncher, since other result handlers probably call them too.

Tests should dispatch each result into a prepared activity and check state. In address mode: label, address and memo text, directWd false, and the selection fields set. In the other mode: empty label and the username in addressInput. For an OK on step two: signedData stored, then either a submission or, without biometrics, GAUTH and PHONE removed before verification starts. For code 100: the PIN launcher used with biometrics, otherwise GAUTH or PHONE added according to the login state. A direct check should also confirm the no-argument verification model matches the one built with 0.